PermissionStateSaver is the coroutine body that saves a permission value or answers a pending resolver through WebBridge. It is written against opaque single-letter types such as O2.i_2, V2.e, M2.d_2, I2.z_2 and I2.a_2, and against methods named h, f and j. Nobody reading it can tell that it is a two-argument suspend lambda, or what each method does in the coroutine lifecycle. It should be expressed in terms of the standard Kotlin coroutine runtime, so its role is obvious and it fits the rest of the bridge code, with no change in behaviour.

The class extends O2.i_2 and implements V2.e. Its constructor passes 2 and a continuation to super, which marks it as a two-parameter suspend lambda. The method h builds a fresh copy bound to a continuation. The method f casts its second argument to the continuation type, calls h, runs j with the unit value, and returns unit. The method j first runs I2.a_2.f on the result and then either saves the enabled state or calls WebBridge.resolveResolver with the key and value. Going by that shape, these types are SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, and the methods are create, invoke and invokeSuspend.

I want to map onto the real kotlin classes directly, not add an adapter layer. The companion work in SuspendOwnerContinuation already moves to ContinuationImpl and invokeSuspend, and the transport classes are moving to the datatransport runtime types, so this follows the same direction. Switching base classes also changes the override signatures. create takes the value first and the continuation second, the reverse of h's order, so the call inside invoke has to swap its arguments.

The permission and resolver branch inside invokeSuspend stays as it is. The invoke path still ignores the value returned by invokeSuspend and returns Unit. Any caller that referenced h, f or j, or the old types, probably needs to be updated, and I still need to check that. A test should launch the lambda with enabled set and with it null and check which WebBridge path runs. It should also pass a failure Result and check that it throws.